The InlineAlert call sites across the app still use the component's old parameter names. Depending on the screen, that is `text`, `alertText`, `type` or `alertType`. The design-system InlineAlert now takes `message` and `inlineAlertType`, so these callers need updating before they will build against it. The background report comment screen has three alerts to fix: the contact-support warning, the in-dispute warning and the security-freeze warning. Their behaviour and appearance should not change.

The background report comment screen renders at most one of three InlineAlerts. One is a warning with a contact-support link, whose `onLinkClick` calls `onHyperlinkClicked` with the Zendesk link text resolved earlier in composition. The other two are status warnings picked by `criminalCallStatus` and `evictionCallStatus`: one for the IN_DISPUTE case and one for the case where both are SECURITY_FREEZE. Each of those switches its string on `isSubmitted`. All three pass the string as `text` and the severity as `type`. The component now expects `message` and `inlineAlertType`, so these named arguments no longer match. I rename just those two arguments. I leave the branching, the strings, the `InlineAlertType.Warning` values and the padding modifiers as they are. The other screens need the same rename, including the ones that used `alertText` or `alertType`. One of them also needs `onActionClick` renamed to `onPrimaryAction`.

For the link parameters I am careful. This screen passes `linkText`/`onLinkClick`, while the credit report screen passes `hyperlinkLabel`/`onHyperlinkClick`. The surrounding call sites keep those names, so I leave this screen's link arguments unchanged. I still need to check they match the new InlineAlert signature. I don't guess a rename for them. A compile of the module is the main check. Beyond that, a UI test should show the correct warning text for the submitted and unsubmitted states, and should confirm that tapping the support link still reports the contact link.